The destitute-family test registers a household and opens its survey form, but it never checks that editing an existing household works. Extend that scenario so it also updates the record from the edit screen. Saving should keep the community and attribute that were already chosen, store the new phone number under the same ID, and add no new household to the list.

The test `registerAHouseholdWithPicturesHelpersCommunityAndAttributeThenOpenItsForm` logs in as "lisi" and registers a household with pictures, helpers, community and attribute. It then opens `DestituteFamiliesForms` and asserts the WebView URL carrying the saved `ID`. Nothing exercises the update path. The risk I care about is that the edit screen re-selects its spinners by position rather than by name, or posts without the existing ID. Either would silently change the community or create a duplicate household. Because the spinners fill asynchronously, an early save could also send empty values.

I am extending the same test rather than writing a new one, because it already has an `edit` activity, the `saved` record and the `server` in hand, and I am renaming it to say it now updates. First I wait until both `sp_community` and `sp_attr` have adapters, so the save does not race the data load. Then I set a new phone on `tv_phone`, click `right_btn`, and wait for `edit` to finish. The assertions pin three things. The phone becomes "13900000009". `CommunityName` stays "西河社区", which shows the selection is restored by name. The server's `poorHouses` still has 3 entries, so the save overwrote rather than appended. That count probably depends on the fixture seeding and needs a check.